When the box reports the same Wi-Fi network more than twice (for example a café SSID seen from several access points), the internet settings network list does not handle it correctly. The list should show each network name once, carrying the strongest signal the box saw for it. Today that works for a network reported twice but breaks on the third sighting, so busy environments can get a wrong list or a broken screen. Users need a clean, deduplicated list to pick the right network.

In UDiskWiFiInternetSettingsActivity, scan results are deduplicated by SSID. A map keyed by SSID remembers the entry already placed in newList. When a later sighting should replace it, the code finds the old entry's position with newList.indexOf(map.get(ssid)), removes it and inserts the new bean at that index. However, the map is never updated to point at the new bean. On the second sighting this is harmless. On the third, map.get still returns a bean that is no longer in newList, so indexOf gives -1 and remove(-1) probably throws. The comparison that decides whether to replace probably also runs against that stale bean rather than the one actually listed.

The fix is to put the replacement bean into the map right after it goes into newList, in both branches where this replacement happens. I prefer this to rebuilding the list from a fresh map at the end, because the existing code already keeps list order and map in step everywhere else. The only gap is this missing update. It also keeps the replaced entry in its original slot.

The test in WifiJobsTest should make the box report Home once and Cafe three times on different MACs, with rssi -80, -60 and -50, so that each sighting is stronger than the one before. It then opens the network list and checks that the row at position 1 is Cafe with rssi -50. That pins both the single listing and the strongest-signal rule, and it would fail on the third sighting without the map update.